Every network callback in the app decides whether a server response succeeded by comparing the JSON "code" field against a bare literal 200. This check is repeated across many activities and fragments, including the special-discount screen, discovery, search, notifications, classification and the newest-results lists. If the backend's success code ever changes, or someone mistypes one copy, screens drift apart and fail quietly. The success code should be defined in exactly one place, and every screen should check against that shared definition, with no change in behaviour today.

In this activity, four callbacks parse the response into a JSONObject and branch on `getInt("code") == 200`: the special-discount list, the "my score" request, the promotion-share request and the daily sign-in. The same literal appears in FindActivity, ListFragment, SearchActivity, SearchResultListActivity, NotificationActivity, ClassifyActivity, ClassifyFragment and NewFragment. Some of those copies bind the code to a local first, for example `isSuccess` in NewFragment. The problem is the duplication. Nothing ties these comparisons together, so each one is a separate fact about the server protocol.

The project already has a constants package with `AppIntent` in it. So I'm adding a sibling class, `AppCode`, with a `CODE_SUCCESS` constant, and pointing every comparison at it. I considered a helper that takes the JSONObject and returns a boolean. That would also take over the parsing and exception handling, and those differ from callback to callback. A plain int constant keeps each `if` exactly as it is structurally. It also keeps the change mechanical and easy to review. If the constant is declared `static final int` with the value 200, it is a compile-time constant, and the behaviour is identical.

Each touched file needs the `com.ellaza.cxyg.app.constants.AppCode` import. I should also search the rest of the project for other `== 200` checks on response codes, because several more files are probably in the same state. I'll leave HTTP status handling alone if it exists anywhere, since only the JSON body's code field is meant here. A few existing comments mention "code other than 200". They still read correctly, but they could later refer to the constant. A test should pin `AppCode.CODE_SUCCESS` to 200, so that nobody can change it without noticing.